Some of the helpers in the shared Statics utility have names that do not match what they do. runOnUiThread posts work to the main thread, and getTimestamp returns the current time as a string. These misleading names make the calling code harder to read. The helpers should be renamed so their names match their behaviour, and every caller should be updated, with no change in behaviour.

This background task does two things. After refreshing regions and pruning them with deleteRegionsExcept, it posts an ApiNotifyTask to the main thread through Statics.runOnUiThread. When it builds the config request, it prefixes last_config_request with Statics.getTimestamp(). The helpers are being renamed across the codebase to runOnMainThread and getCurrentTimeString. Once that happens, this file will not compile until both call sites use the new names. I am renaming the helpers rather than adding aliases next to the old names, because two names for one helper would invite drift. The other callers, such as ListActionRunnable, ConnectionUpdateTask and TaskAdapter, need the same update.

Behaviour must stay exactly the same. The notify task still runs on the main thread with mode 1. The log and stored string still come before the check values, device data and tokens are added, and connect_start is still recorded right after. A test should confirm two things. First, ApiNotifyTask is still delivered on the main looper after the region refresh. Second, last_config_request still starts with the current-time string, followed by a space and the request parameters.